The calculator activities are full of old-style view lookups: every field is fetched with an explicit cast to its widget type, even though the lookup can already return the right type. The strip foundation conversion tables also write decimal factors as double literals with a float cast in front of them. Lint flags all of these as redundant, and the noise hides real warnings and makes the setup code harder to read. Please clean this up across the calculator screens so they compile without these warnings. Nothing users see and no calculated result may change.

In `onCreate` of `Strip_Foundation`, each widget is bound with a cast in front of `findViewById`: the `ScrollView`, the result `TextView`s (`vm`, `cbagm`, `sandf` and the rest), the `EditText` inputs, the `Button`, the four spinners and the `AdView`. The button's click handler holds two conversion tables. `a` and `b` are `float[]`, and their decimal entries are written as `(float) 3.28084`, `(float) 1.09361`, `(float) 39.37008`. So a double literal is narrowed by a cast, next to plain integer entries like `1000` and `100`.

Those casts are leftovers. `findViewById` is probably the generic form here, returning `T extends View`, so Java infers the type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant on every line. The float casts are the same kind of noise: a literal with the `f` suffix says the same thing directly. The sibling screens, `Slab_Concrete_Calculator`, `Square_Steel_Calculator` and the brick-style calculator, have the same binding pattern. A cleanup of only one screen would leave the warnings and the inconsistency in place.

I will drop the casts and let inference do the work, rather than change the field declarations or add a view-binding layer. The field types already say what each view is, so the assignment target carries the type. Introducing binding classes would touch layouts, build configuration and every access site, and that is far beyond a warning cleanup. For the tables I will use `3.28084f`, `1.09361f` and `39.37008f` and leave the integer entries as they are. They widen to float implicitly and were never cast.

Behaviour should be identical. With the generic `findViewById`, the compiler still inserts a type check at the assignment, so a layout whose id points at the wrong widget type fails the same way it did before. Only the cast in the source goes away. For the constants, a float literal and a double literal cast to float should give the same float for these values, so `vol` and the derived quantities should not move. The index order in `b` (Meter, MM, Foot, Inch, CM, yard) has to stay exactly as it is, because the comment ties it to the spinner label order. I will not reorder or touch any entry beyond the literal form. The empty initialization listener and the ad request placement stay as they are. This is not a change to ad setup.

The same treatment goes into the other calculator activities: the scroll view, inputs, result views, button, spinners and `adView1` in each one. Some of those files have inconsistent spacing around `=`. I will keep the edit limited to removing the cast so the cleanup stays easy to review. Any remaining screens that share the pattern still need a look so the sweep is complete. If the project's compile SDK or support library were old enough that `findViewById` returned plain `View`, removing the casts would not compile. The build will show that immediately, but it is worth checking.

The useful test is a regression check on the arithmetic. Take a known strip foundation input and assert the volume and material figures with each unit selection, including the 450 MM to 0.45 m case the comment describes, and foot, inch and yard conversions that use the float constants. Comparing against the values the current code produces pins down that the literal change is neutral. A simple launch of each activity confirms every view still binds to the right type without a class cast failure.